ItemStore in app.launcher is typed on MarkerItem, but the entries it actually needs to hold are widget data. The store interface should add, fetch, list and remove WidgetData entries instead, so callers can use it without casting or wrapping.

Right now the ItemStore interface declares add, getItem, getItems and remove in terms of MarkerItem, and its doc comment says it holds MarkerItem entries. The store is meant to hold widget data, so the element type is wrong. I'll retype those four methods to WidgetData and fix the comment. The parameter names stay markerItem for now, which is a little odd but harmless. Methods that don't touch the element type, such as clear, updateRange, findIdByKey and lookupIndexes, keep their signatures.

I could make the interface generic over its element type, but nothing here asks for that. A straight retype keeps the contract simple. Every implementation of ItemStore and every caller that passes or receives MarkerItem through it has to change too. I still need to find and update those. Any code path that relies on MarkerItem-specific behaviour needs a look. A test should check that a WidgetData added can be read back by index and in getItems, and that remove drops it.